The diet record publishing screen, like the project's other activities, still declares its view fields with Butter Knife's old field-binding annotation. That annotation no longer exists in the newer Butter Knife release the project is moving to, so the screen won't compile against it. The screen needs the same view fields bound to the same layout ids with the newer library's annotation, so the project builds on the upgraded dependency and the publish-diet page behaves exactly as it does today.

The activity's injected views are all declared with `@Bind`. They cover the title bar text views, the meal-time radio group and its four buttons, the alarm text, the content editor, the photo recycler view, the added-foods container, the bottom text, and the add-food button. In the newer Butter Knife, view fields are annotated with `@BindView`, and the generated companion is a `_ViewBinding` class that implements `Unbinder`. That class looks up each id with `Utils.findRequiredView`, which throws when the id is missing from the layout, and then casts the result to the field's type. So the old import and annotation must go, or the file won't build.

The change is mechanical. I swap the import to `butterknife.BindView` and rewrite each annotation in place, keeping every id, field name and type the same. The binding class matches fields by name and casts to the declared types, so renaming or retyping anything would break it. I considered binding views by hand with findViewById. I'm not doing that because the rest of the codebase, including FeedEditActivity, SlimIntroductionActivity, BodySenceMainActivity and the view holder in SlimDietCheckMealGroupActivity, is getting the same annotation swap, and staying consistent matters more.

Fields must stay package-visible so the binding class can assign them. Bind calls elsewhere probably now return an `Unbinder` whose `unbind` should replace any old unbind call in the base activity, so that still needs a look. A check should open this screen and confirm every field is non-null after binding. Because `findRequiredView` throws, a layout missing an id like `btn_add_food` would fail right away with the field name in the message.